In several bottom popups, including the address picker, the field that holds the activity window is named as if it were the popup's own window. That window is the one dimmed to half alpha on show and restored to full alpha on dismiss. Maintainers reading the dismiss listener misread which window is being changed. The field should be named for the host window everywhere, with no change in behaviour.

In SelectAddressPopWindow, show(View, Window) calls showAtLocation at the bottom, stores the passed Window in mPopWindow, and sets its alpha to 0.5f. The OnDismissListener then reads mPopWindow and sets alpha back to 1.0f. That Window is the caller's host window, not the PopupWindow itself, so the name mPopWindow suggests the wrong object. BottomPopWindow, FashionInvoiceContentPopWindow and FashionCouponPopWindow use the same pattern and the same misleading name, and some also name the show() parameter popWindow. I rename the field to mHostWindow in all four classes, and the parameter to hostWindow where it has that name. I also update the comments that mention the field.

This is a pure rename, so the logic stays exactly as it is. The 0.5f and 1.0f alpha values stay, and so does the order of showAtLocation before the assignment. BottomPopWindow's null check stays. The other three classes still have no null check: if they are dismissed without going through show(View, Window), the listener would dereference a null field. I keep the comments that say the popup must be opened through show(). Callers pass arguments by position, so they need no edits, but I should still check for any reflective or subclass access to the old field name. A test would show a popup, confirm the host window's alpha drops to 0.5, dismiss it, and confirm alpha returns to 1.